Two MainActivity tests wait by sleeping the test thread, so under Robolectric nothing posted to the main looper runs during those waits. The test that checks registration retries stop after refusals can pass without any main-thread work happening, and its progress-dialog check depends on a separate wait. The waits should let main-thread work run, so that "retries stopped" and "no progress dialog left showing" are checked while the app is actually running.

The token-sending test already works around this: it loops ten times, idling the main looper and sleeping 50 ms each time. The refused-registration test does not. After five refusals it calls Thread.sleep(1000), reads the count, waits via waitFor for no ProgressDialog to be showing, sleeps another second, and checks the count has not changed. Plain sleeping leaves the main looper paused, so any retry or dialog dismissal posted there never runs. A stable count then proves little. The dialog check is also weak. Whether waitFor drives the looper needs a look, but it probably does not.

I want one small static helper that idles the main looper over about a given number of milliseconds, sleeping 20 ms between idles. The token test can use it for its 500 ms window, replacing the hand-written loop. The refusal test can use it for both one-second waits. With time passing and the looper being drained, a retry scheduled on the main thread would bump refusedRegistrations before the final assertEquals. Measuring wall-clock time rather than counting iterations keeps the window predictable even when each idle takes a while.

The dialog condition then fits better as a plain assertTrue after the second idle, next to the count check, instead of a waitFor. By that point the looper has had its chance to dismiss the dialog. The test should pin down that the count stays unchanged over an idled second, that no ProgressDialog is showing, and that the activity is not finishing. The token test keeps its bound that the main thread stays free. Separately, AudioTest's fixed 50 ms sleep becomes a bounded poll on mixed, for similar flakiness.